Deleting custom/script monitors, their table rows and their table attributes leaves things in a bad state. When a monitor type has no archival table, the queued cleanup contains a delete against a table literally named "null". One of the cleanup routines reports success even when it fails with an exception. The attribute deletion skips one of the delete queries it builds, so rows are left behind. The statements and result sets these paths open are never closed, which leaks database resources over time. Deletion should do all its cleanup, report failures honestly and release its resources.

Right now, when a resource of a custom monitor type is deleted, the code calls getArchivalTableForCM(monName) and appends "delete from " + archivalTable + " where RESID=" + resourceid to the todelete list with no check. If that lookup returns null, the list gets "delete from null where RESID=...". That query either fails or aborts the batch it runs with, depending on how the list is executed later. I will only add the delete when archivalTable is non-null. If there is no archival table, there is nothing to clean, so skipping is the right behaviour and not an error.

The method just above getArchivalTables catches Exception, prints the stack trace and returns true. Callers therefore think the operation worked when it threw partway through. I am changing that return to false so the failure reaches them. I should check the call sites, because a caller that assumed true may now take a different branch. That is the point of the change, but it is worth confirming nothing depends on the old result.

The two row-deletion routines that take a tableid and a type each create a Statement called todelete inside the try block from AMConnectionPool.getConnection() and never close it. One of them also iterates rs1 over child resources, calling deleteScriptRow and queuing AM_ManagedObject deletes, and never closes that result set. These run once per deletion, so each delete leaks a statement and sometimes a cursor. I will declare todelete before the try, close it in a finally with its own swallowed exception so a close failure cannot hide the real result, and call closeResultSet(rs1) once the loop finishes. I am not using try-with-resources because the surrounding code sticks to this older explicit style and closeResultSet already exists for result sets. Closing only the statement and not the connection matches how the pool hands out a shared connection here.

deleteTableAttributes has the same leak twice: the ResultSet from executeQueryStmt and the batch Statement. I will hoist both out of the try and close them in a finally. While reading it I saw that q7 is declared with the other queries but never added to the batch. The batch goes from q6 straight to q8, so whatever data q7 deletes probably stays orphaned after every attribute removal. Adding todelete.addBatch(q7) between q6 and q8 keeps the same order as the declarations.

The sibling copy of this class gets the same statement and result-set closing plus the missing q7 batch. It also moves a statement creation inside a resType null check. I need to confirm the q7 query text matches what this file builds, so both variants clean up the same data.

Tests should check these things. Deleting a custom monitor whose type has no archival table queues no query containing "from null". Forcing an exception in the wrapped method now returns false. After deleting a table attribute, the table q7 targets has no rows left for that ATTRIBUTEID. Repeated row and attribute deletions do not grow the number of open statements or cursors on the pooled connection. Existing successful deletions should still return true and remove the same rows as before.